Screens that show a personal page's follow or fans list need to react when someone follows or unfollows a user from a row. They should log the change with the page name and notify the hosting screen. Today the adapter handles follow and unfollow itself and gives subclasses no way to learn that either one succeeded. Subclasses also cannot switch the list type after construction.

Right now FansFollowAdapter runs the follow and unfollow requests itself. In the success callbacks it updates the follow icon's level and the user's relation, hides the progress view, and shows a toast when the user is still logged in. Nothing outside can hear that a relation changed. listType is private, so a subclass built with a fixed type cannot change it later. I want a subclass for the personal page's user list that reuses these rows but adds its own analytics and listener calls.

The cheapest route is an empty protected hook, onFollowChanged(user, followed). I call it in both success paths right after the progress view is hidden, so overriders see the updated relation. It runs before the logged-in toast check, so it fires whether or not a toast shows. Failure paths don't call it. I'm adding a hook rather than a listener field because a subclass can override it directly. I also make listType protected so the subclass can set it. A test should check that the hook fires exactly once, with true after a follow succeeds and false after an unfollow succeeds, and never on failure.